The error-handling path in TemplateWebViewClient is hard to follow: it cancels pending jobs and updates renderer state through cryptic single-letter calls. I want the standard, readable coroutine and state-flow operations used instead, with retry, error and content-check behaviour kept exactly as it is, so maintainers can reason about it.

On a retryable error the client bumps retryAttempt, logs the attempt, stops pendingJob and loadingJob through an unclear `d(null)` call, and reloads the WebView. Once it gives up, it stores the error description and then publishes WEBVIEW_RECEIVED_ERROR to unrecoverableError through an unclear `k(null, …)` call. At the end of every path it clears isContentCheckPending the same way. From context, `d(null)` cancels a job and `k(null, x)` sets a state flow's value. These names hide what happens, so I'm replacing them with `cancel(null)` on the jobs and `.value =` assignments on the flows. I'm not inventing helper wrappers, because the standard APIs already say exactly what is meant.

Order matters and must not change. The description has to be stored before the error is published, and isContentCheckPending still has to become false on every path, including after a reload. The types of pendingJob, loadingJob and rendererState's fields still need a look to confirm they are a Job and MutableStateFlows. A test should pin down three things. Retries cancel both jobs and reload. Exhaustion publishes the error with the description already present. The pending flag is cleared in every case.